The export-trace dialog's private helpers have names that say the opposite of what they do. One that attaches the file field handler is called buildDialog. One that clears the handler is called addListeners. One that enables or disables OK based on the selected path is called removeListeners. Readers are misled about setup, cleanup and validation. The names should match the behaviour, in line with the other dialogs getting the same cleanup.

Today buildContent calls buildDialog, which sets fileField's action handler so each action calls removeListeners. It then calls removeListeners to set the OK button's starting state. That method only does getOkButton().setDisable(fileField.getSelectedPath() == null). cleanup calls addListeners, which sets the action handler to null. The behaviour is correct, but each name describes a different step than the one it performs, and the comments already say what really happens. I'll rename them to attachListeners, detachListeners and updateOkState. updateOkState fits because this method, like the one in ChooseColorTask, only toggles OK. The other dialogs get their own names (validateStack, validateAuthor, updateStatus) for methods that do more than that.

This is purely a rename. Call order, the lambda, and the null handler on cleanup stay as they are, so nothing else has to change beyond any remaining references, which I should grep for. A test could check that OK starts disabled with no path, is enabled after a path is chosen and an action fires, and that after cleanup the file field has no handler.